In the brand screen, the test covers the letter index beside the brand list but never checks what happens after a pull-to-refresh. A refresh reloads the brands, and the index letters must then be rebuilt from the new data, not appended to what is already there. Otherwise duplicate letters pile up with each refresh. I want the brand test to perform a real swipe-down refresh and confirm that the letter chooser still shows exactly B, C, H, Q, Y afterwards. That keeps a duplicate-letters regression from slipping through unnoticed.

Right now the test loads the brand tab, reads the `LetterChooseLayout` found by `R.id.chooser_container`, and asserts the letters are B, C, H, Q, Y. Then it goes straight on to tapping a letter. Nothing exercises the reload path behind `R.id.swipe_refresh`. So if the refresh handler adds letters to the chooser without clearing it first, no test fails. The assertion I add after the refresh uses the same expected list, which means any appending shows up as duplicates.

To trigger the refresh I'd rather go through touch than call the listener directly, because that checks the real wiring. I dispatch a down event, a series of moves from y 320 to 1000 in steps of 40, and an up event on the swipe view, all with a timestamp from `SystemClock.uptimeMillis()`. There is a catch. The swipe layout probably waits for its spinner's view animation to finish before it notifies the listener, and Robolectric draws no frames, so that animation never ends by itself. I end it by invoking `View.onAnimationEnd` through reflection on child index 1 of the swipe layout, which I take to be the spinner view. This depends on the child order and on a hidden method, so it is fragile. A comment has to explain why it is there. After that, `Screens.run(300)` lets the reload finish before the assertion runs.

The imports needed are `SystemClock`, `ViewGroup` and `java.lang.reflect.Method`, and no other file changes. The rest of the test, the letter tap that follows, keeps running on the refreshed chooser. That also shows the rebuilt letters still respond to touch.